The task-centre journey test checks the check-in streak, points and tasks, but says nothing about the week row that should show the seven days of the served check-in week. If that row breaks and shows fewer days or wrong dates, nothing would catch it. The test should cover it.

SignAndTaskTest opens the task centre through englishtalk://task_center. It checks that the task list has two served rows titled 每日配音一次 and 分享一次作品, then moves on to the check-in button reading 领取积分. The class comment lists streak, points and tasks and leaves out the week. The week view, week_sign_recycle_view, is laid out on the same screen but never asserted. A break in how the served week is turned into day cells would pass unnoticed.

I will add the check right after the task assertions, since the layout is already settled there. The served week probably runs Monday 10 June 2024 to Sunday 16 June. The test should expect seven laid-out children, and the last child's tv_day should read "16". Counting laid-out children and not the adapter count also proves all seven fit on screen. The tall-screen qualifier should allow for that, but I still need to confirm it. Checking the last day pins both the ordering and the end of the range. I will also update the class comment to mention the week's seven days. No production code changes.